Callers that fill an EmptyItemWithAction use a different data type and setter wherever they are: setAction with EmptyItemAction, setData with EmptyItemBean, setParams with EmptyViewParams, bind with EmptyViewData. Every caller should use one type and one entry point, so empty-state screens stay consistent and easy to maintain.

Right now the leaderboard activity's setupEmptyView builds an EmptyItemAction with EmptyViewType.Empty4, a title, a description and further arguments, then passes it to action.setAction. The session template fragment uses EmptyItemBean through setData, the group student adapter uses EmptyViewParams through setParams, and the course template fragment uses EmptyViewData through bind. All of these appear to hold the same fields: a view type, title, description, and then action-related values. I am settling on one config class, EmptyItemConfig, and one method, bind. I keep the name bind because one caller already uses it, and because it reads like a ViewHolder binding, which EmptyItemWithAction is.

Here I only swap the import and the call. The constructor arguments stay in the same order, so the Empty4 type, the strings and the trailing arguments carry over unchanged. Other callers need the same edit. The old holder types and setters probably have to be removed from EmptyItemWithAction, and I still need to check that no other reference to them remains. A test should confirm that bind renders the same title, description and action as before, including when the action arguments are null, as the template fragment passes.